Loading the custom typeface can apply a broken font. The output stream from unpacking the font asset is never closed, so the file may not be fully flushed. If unpacking fails partway, the half-written file stays on disk, and every later load treats it as present and finished. A second load that starts while the copy thread is still running only checks whether the file exists, so it can start another unpack on top of the first. The font should only ever be applied once it is complete and intact, and a failed unpack should be retried on a later call.

Today unzipFromAssets opens a BufferedOutputStream on outPath inside the try block as a local variable. It writes the unpacked bytes but the finally block closes only the input stream, so the output is never closed. Buffered bytes may never reach the file, and the descriptor leaks. When anything throws, the catch only prints the stack trace and leaves whatever partial file exists at outPath. Later, loadTypeface checks new File(filePath).exists() and takes the "already there" path, so the truncated font is kept for good.

I'll move the out declaration beside in so the finally block can close it, with its own IOException catch as the input close has. In the catch block I'll delete outPath, so the next call sees no file and unpacks again. The existing comment still holds, because the caller carries on either way. fontReady is written by the copy thread and read on the UI thread, so I'll mark it volatile to make its updates visible across threads. I'll also make the existence check in loadTypeface true when !fontReady. If a copy is underway, the file may already exist, or may not exist yet, and the second call should go down the waiting path instead of starting another unpack. That path waits in a separate thread until the copy finishes. I still need to confirm that the waiting thread copes when the copy failed and the file was deleted.

A test should cover three things. A forced failure mid-unpack leaves no file at outPath. A successful unpack produces a file whose size matches the fully inflated content. A second loadTypeface call made while fontReady is false does not start a new copy.